In AppManagerImpl, two places that write temporary files leave the file stream open if the write throws. One is the XML marshalling into tmpFilename, the other is the rich-text UTF-8 write. A failed write then leaks a file handle and can leave the temp file locked. The streams should be closed whether or not the write succeeds.

Both spots open a stream on tmpFilename and do the work. The first is a FileOutputStream passed to XmlTools.marshalize, the second an OutputStreamWriter wrapping a FileOutputStream with out.write(value). Each then calls close() as the next plain statement. If marshalize or write throws, close() never runs. The descriptor stays open until garbage collection, which on some platforms also blocks the later rename or delete of the temp file. The fix is a try/finally around each write with close() in the finally block. The code's style points to the explicit form, and I'd rather not restructure the surrounding logic.

One edge case: if close() itself throws after a failed write, it masks the original exception. I accept that as it stands. The OutputStreamWriter constructor can throw after the inner FileOutputStream is already open, and that case stays unprotected. A test should force marshalize or write to fail and check that the stream gets closed.